PostModifyTableDeltaStepProducer is an empty class today, so it cannot take its place alongside the other data model step producers in the deploy pipeline. It should be a real producer for the step that migrates data after table modifications. Its data migration and structural parts should be told apart, so the deployment sequence can be wired up and compiled end to end.

Right now PostModifyTableDeltaStepProducer has no body. It does not extend DataModelStepProducer and has no constructor, so nothing that builds the ordered list of producers can hold it as a DataModelStepProducer or call getSteps on it. The sibling producers are getting the same treatment: PostAddTableColumnStepProducer, DropTableDeltaStepProducer, PreCodeGenDeltaStepProducer and others. This one should match them exactly so the pipeline code can treat them all alike.

I'll make it extend DataModelStepProducer and take a DataModelStepProducerContext plus a boolean dataMigration. The flag separates the data migration part of the step from its structural part, the same as in the siblings that have two parts. PostUpgradeDeltaStepProducer and ModifyTableColumnsStepProducer have only one part and take no flag. The real step generation belongs to the pending deployment-apply work, so getSteps throws UnsupportedOperationException with the shared "pending" message instead of quietly returning an empty list that would hide the gap. A test should only pin down that getSteps throws for both flag values. The callers that construct this class probably still need a look.